The db and accel plugins misbehave after errors and repeated calls. A bad SQL statement reports no error to JS and can leave the connection stuck in an open transaction. Selects with leading whitespace are not treated as selects. Calling accel again stacks extra sensor listeners, and exiting the bridge leaves the sensor running. JS should get an onError, later statements should still work, and exit should stop sensors.

Right now `execSQLInTransaction` calls `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` in sequence. When `execSQL` throws, `endTransaction` never runs, so the transaction stays open on that connection. The JS side also gets no callback. `query` catches `Throwable` but only logs it, leaving the cursor unclosed and JS without an answer. I'll put `endTransaction` in a finally block, catch `SQLException` and report it through `onError`. In `query`'s catch I'll close the cursor and send `onError` as well. `DbAction` decides if something is a select with `sql.substring(0, 6)`, so leading spaces make a select look like a write. I'll trim it and do a case-insensitive region match. That also avoids the out-of-bounds exception on strings shorter than six characters that `substring(0, 6)` throws today.

`AccelAction.close()` is empty, and each `execute` registers a new anonymous listener. I'll keep the listener in a field, unregister it in `close()`, and call `close()` at the start of `execute`. `ActionFactory` should probably clear its action list after closing everything so nothing gets closed twice. The tests should cover three things. After a bad statement, onError arrives, then an insert and a select with a leading space both succeed, and the select returns both rows. A second accel call leaves one listener. `bridge.exit()` leaves none.